The vendor configuration screen (configVend) and the main Inicio activity are full of leftover noise. Every findViewById result is cast explicitly to EditText, Button or TextView, and every SharedPreferences.getString call ends in a redundant .toString(). Lint and the IDE flag all of these, which clutters warnings and makes the code harder to read. The wanted outcome is cleaner code without the redundancy. Behaviour must stay exactly the same: the same fields are filled from the same preference keys.

In configVend.onCreate, the code looks up the continue button and five EditText fields (nomImpre, nitcomp, nomcomp, dircomp, telcomp) with explicit casts. It then prefills each field from a preference key: nombImpresora, nitComp, nombComp, dirComp, telComp. Each read uses a default of "" and then calls .toString() on the result. Since findViewById is generic on the API level this project builds against, probably, the target type is inferred and the casts do nothing. getString already returns a String, so .toString() on it is a no-op. With a non-null default it also cannot change whether a null could show up. I drop both in this file. I do the same in Inicio's onCreate view lookups and in its confVend method, which reads the same five keys into impresora, nitCompania and the rest. That keeps the two places consistent.

I am not tempted to go further, such as pulling the key strings into shared constants or folding the reads into a helper. That would go beyond a warning cleanup, and the existing comment already explains the save-and-prefill pairing. The edge case I care about is the first run, when no key has been saved yet. It still yields "", so Inicio's impresora.equals("") check behaves the same. There is no logic to unit-test. The check is that the project compiles with no cast errors and that the config screen still shows saved values and stays empty on a fresh install.